When a line or scatter chart with markers is rendered, the markers do not appear on the plot, and a legend key's marker is not drawn. Markers should be drawn over the line at each point. The round-trip test should also confirm that the master's background reads back as themed.

The test writes a presentation with one slide holding a chart, reopens it through `new Presentation(input.getPath())`, and checks that the first slide is not hidden before checking its chart's data. The `Presentation` object is never kept, so nothing about the master can be checked. Today `LinePlotLayout.draw()` strokes each run of points and stops there, and `MarkerAdapter.setCenterAndSize` only records the position. The legend places a key's marker and probably calls nothing else for it, so that marker never appears. I will make placing a marker also draw it, and have the plot draw each series' marker over the line for the marker-bearing types. Markers are flat, so they should be drawn filled and then outlined rather than through the 3-D outline path.

Rendering now depends more on the master's styling. In the test I will hold the `Presentation` in a local, take the slide from it, and assert that `getMasters().get_Item(0).getBackground().getType()` is `BackgroundType.Themed`, because the master uses `p:bgRef`. The existing hidden check and the chart-data checks stay as they are. This needs the `BackgroundType` and `assertEquals` imports, which I still need to confirm.